The shared static date formatter in StickyPathDispatcher can be called from several threads at the same time. Because SimpleDateFormat keeps internal state, concurrent calls can produce corrupted timestamps. Formatting should be safe under concurrent use, and the "yyyy-MM-dd HH:mm:ssZ" output should stay exactly as it is.

The class has a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method in the class uses it. SimpleDateFormat keeps a mutable Calendar while it formats. When two threads format at once, they can overwrite each other's fields and produce mixed-up or wrong times. The sibling dispatcher classes have the same field and need the same fix. One of them assigns it in a static block and another in an initializer, so each spot has to be handled.

I'll make the field an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Date) probably goes through this overload, so existing call sites stay unchanged. The field keeps its type, name and pattern. Other options would be ThreadLocal or DateTimeFormatter, but both would change the field's type or its callers. This needs a FieldPosition import.

This does not cover parse or setter calls; if any exist they still need a look. A test should run many concurrent format calls on fixed Dates and check that every result matches the single-threaded output.